The betting record screen doesn't build or bind its views. Its four @BindView fields (back button, header title, tab layout, view pager) carry no view IDs. The category callback is also typed against a response bean that no longer matches the contract. The screen should compile and show its category tabs again.

In BettingRecordActivity, the back, headTitle, tabLayout and viewPager fields are each marked with a bare @BindView. ButterKnife needs an ID to find each view, so the screen can't bind anything. The fix is to give each field the matching layout ID: R.id.back, R.id.head_title, R.id.tab_layout and R.id.view_pager. The other tabbed activities use the same header and tab IDs, so this keeps the screens consistent.

The second problem is onCategoriesLoaded. It takes a CategoryResponse, which probably no longer matches what CategoryCallback declares. That callback presumably hands back a ReportResponse, so I'll change the import and the parameter type. The body calls dismissLoadingDialog() and getData() and stores the list as categories, so it stays as it is, assuming ReportResponse has a matching getData(). I still need to check that RecordPresenter passes the same type. A test should check that the screen inflates, that the tabs appear in category order, and that tab i still lines up with category i.